The permission listener hands a full grant to its owner by casting the owner to the unclear callback type `da.l_2`. The other callbacks the project passes in now implement Kotlin's standard single-argument function type. The cast must accept that type, or a full grant will fail at runtime.

When every permission is granted, modes other than 0 and 1 in `PermissionListener2` cast `this.owner` to `da.l_2` and call `invoke(Boolean.TRUE)`. A null report or a denial produces no call. The other callbacks, such as `NetworkPermissionCallback`, `UiActionHandler` and `CompletedActionHandler`, now implement `kotlin.jvm.functions.Function1` instead of `da.l_2`. Those callbacks probably reach here as the owner, for example through `AppUtils.requestStoragePermission`. If so, the old cast would throw ClassCastException on a full grant.

The fix is to import `Function1` and cast to it, keeping the raw call `invoke(Boolean.TRUE)`. I am not adding a wrapper or a second cast path, because the owners are being moved to `Function1` across the project. Modes 0 and 1 still cast to `ActivityDpEditor`, and a denial still makes no call. I should search for any remaining `da.l_2` owners passed in. A test should check that a `Function1` owner receives `Boolean.TRUE` exactly once on a full grant and is never called on a denial or a null report.